In ThankYouBinding the dirty-flag field is called `dirtyFlags`. That is the same name as the local snapshot inside `executeBindings`, so it is hard to tell the field from the local. The field should be called `mDirtyFlags`, and every read and write of it should be clearly marked as a field access. Behaviour must stay exactly as it is:
- the same bits mark each kind of change;
- the same full-rebind value is used;
- the same pending-bindings answer is given.

This makes the binding easier to read and keeps later edits from mixing up the field and its snapshot.

ThankYouBinding tracks pending work in a public long field, `dirtyFlags`, which starts at -1. `invalidateAll` sets it to 8 under the lock, and 0x8 is the full-rebind bit. The two change handlers each OR in a bit when `fieldId` is 0:
- 0x1 for the title live data;
- 0x2 for the subtitle live data.

`hasPendingBindings` returns true whenever the field is non-zero. `executeBindings` declares a local `long dirtyFlags`, copies the field into it under the lock, and zeroes the field. It then tests the local against these masks:
- 0xf, for any work at all;
- 0xd, to read the title;
- 0xe, to read the subtitle;
- 0x8, to attach the click listener.

The trouble is in `executeBindings`. The field and the local share one name, and the body relies on shadowing plus two `this.dirtyFlags` references to tell them apart. Every other method reaches the field by its bare name. Someone reading or editing the mask checks cannot easily see which value is meant. I want the field renamed to `mDirtyFlags` and written as `this.mDirtyFlags` at each use, so every access reads plainly as a field access.

I am only renaming. I will not restructure the flag handling. I could merge the two change handlers or recompute the masks, but that would risk moving bits around. The comments already explain what 0x8, 0xd and 0xe cover, and I want those meanings to stay exactly as they are. I also leave the `setText` calls alone, which send the subtitle text to `titleText` and the title text to `bodyText`. That mapping is odd, but changing it would be a separate behavioural decision.

The delicate spot is the snapshot in `executeBindings`. Its whole purpose is to capture the pending bits and clear the field in one locked step. The checks that follow must then read the captured value, not the field that was just reset to 0. Whatever form the local copy takes after the rename, it has to stay a separate variable from `mDirtyFlags`. Otherwise every mask test would see zero and nothing would bind, not even on the first pass. The declaration must also still compile. I need to look at this method carefully rather than rename every occurrence mechanically. A second point is the start value of -1. It makes `hasPendingBindings` true before any invalidation, so the rename must keep that initializer.

Other bindings in the project are being reworked around the same field at the same time. The basket binding moves to `mDirtyFlags`, while LineSelectionDialogBinding and PayDebtBinding go the other way, to `dirtyFlags`. The field is public, so anything outside this class that names `dirtyFlags` on ThankYouBinding would break. I still need to search for such callers, and probably for generic code that reflects on the field by name.

A test should pin the behaviour down end to end:
- After `invalidateAll`, `hasPendingBindings` is true.
- After `executeBindings`, `hasPendingBindings` is false, the listener is attached to `button`, and both text views show the view model's current values.
- A title change with `fieldId` 0 makes bindings pending again, and the next execution updates `bodyText` only.
- A subtitle change does the same for `titleText`.
- A non-zero `fieldId` leaves nothing pending.